The job-edit base-info screen's binding stops compiling. The view model behind it no longer has public fields for the submit-button state, the input length limit, the text-changed and clear commands, the input text, the clear-icon visibility or the input type. It offers these only through accessor methods with different names. The binding needs to read the same observable values through those accessors, so the screen keeps working as before: submit enablement, max length, text input, the clear button and input type. This is part of a wider move away from direct field access across several screens' bindings.

Right now the binding's executeBindings reads the view model's members straight off its fields: clickableSubmitBtn, editMaxLength, afterTextChangedCommand, clearCommand, edtInputData, showCancelImage and edtInputType. Each LiveData read is guarded by its own dirty-flag mask (0x602L, 0x604L, 0x608L, 0x640L, 0x700L) and then passed to updateLiveDataRegistration with a fixed slot index. The two commands are read inside an explicit null check on viewModel. The view model now exposes these values through getters whose names don't match the old fields, so every direct field read is a compile error.

I'm replacing each field read with its accessor. clickableSubmitBtn becomes getSubmitEnabled(), editMaxLength becomes getLengthLimit(), afterTextChangedCommand becomes getOnTextChanged(), clearCommand becomes getOnClear(), edtInputData becomes getInputText(), showCancelImage becomes getClearEnabled(), and edtInputType becomes getEditInputType(). I could rename only the fields, but that would keep this binding tied to the view model's internals. Accessors are also what the neighbouring bindings in the same sweep switch to. I'm leaving the rest of the structure alone: the dirty-flag checks, the `viewModel != null ? … : null` ternaries and the registration slots 1, 2, 3, 6 and 8. That way observation and rebinding behave exactly as they do today. The inline comments still name the old members, for example "read viewModel.clickableSubmitBtn". I'm leaving them, since they describe the binding expression, not the Java access.

The null handling stays as it is. When viewModel is null, each value is still null and updateLiveDataRegistration is still called with null, so the previous LiveData is released. The getters have to return the same LiveData instance on every call, not a fresh one. Otherwise registration would churn and updates would be missed. That needs checking in the view model. The other members read in this method that I'm not touching also need a look, to confirm their field names still exist.

A test should bind a real view model and toggle each LiveData. It should check that the submit button's enabled state, the max length, the clear-icon visibility and the input type follow along, and that text changes and clear taps reach the commands. Setting the view model to null should leave no live observers.